The image editor fragment builds with a number of compiler and IDE warnings that hide real problems. It has casts that do nothing, a raw `ArrayList` that loses type checking for the sticker list, a fully qualified fragment type where a short name would do, and float arithmetic padded with no-op casts and a `* 1.0f`. I want this class cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour must not change at all, including sticker loading, screen-size-based image decoding, rotation, and text placement limits.

Right now the fragment carries several small pieces of noise. `showOverlayFragment` takes its fragment parameter as `androidx.fragment.app.Fragment` spelled out in full. `showTextInputDialog` casts the result of `findViewById` to `EditText`, even though `findViewById` is generic and infers the type from the assignment. Both the bitmap decode path and `applyRotation` cast `activity` to `EditImageActivity` only to pass it to `ViewUtils.getScreenSize`. The sticker branch of the click handler builds a raw `ArrayList`. The text-limit calculation casts `textBounds.height()` to float, wraps an already-float expression in another `(float)`, and multiplies by `1.0f`.

None of these is a bug in itself, but each one triggers a lint or compiler warning. Together they make the class harder to read. The raw list is the one that actually costs something: it switches off generic checking for whatever gets added to it and for every place it is handed on to.

For the fragment type, I shorten the parameter to `Fragment`. Before that, I confirm the file already imports `androidx.fragment.app.Fragment` and that no other `Fragment` class is imported. For the `getScreenSize` calls, dropping the cast only works if the method accepts whatever type the `activity` field is declared as, probably `Activity` or `Context` through the base class. I still need to check its signature and the field's declaration in `BaseEditorFragment`. If it only accepts `EditImageActivity`, the cast has to stay. For the sticker list, I type it as `ArrayList<String>` on the assumption that the entries taken with `get(0)` are strings, such as paths or names. I still have to check the element type of the source map and the parameter type of whatever receives the list. If either disagrees, the code will now fail to compile, which is exactly the check the raw type was hiding.

The arithmetic needs care so the result does not change. `lineCount * textHeight` is already a float because `textHeight` is float. So the numerator is float whatever `getHeight()` returns, and the outer cast does nothing. Multiplying by `1.0f` is exact, and dividing the float by `lineCount + 1` is still floating-point division. The precedence is unchanged: subtract, then divide. Assigning the int `height()` to a float is an implicit widening, the same conversion the cast performed. The comparison `textTopLimit < calculatedLimit` and the odd measuring of only the first two characters of "aaa" are left exactly as they are.

I prefer removing redundant syntax over suppressing warnings with annotations. Suppression would keep the clutter and could hide future real issues. I also leave alone the mismatch between the activity's fragment manager and `getFragmentManager()` that the comment in `showOverlayFragment` describes. That is a separate concern, not a warning cleanup.

Since behaviour should be identical, a test should pin down the outputs. The text top limit for a given sticker height, line count and paint should come out the same. The sticker list should hold the first entry for each key from "sticker1" through "sticker6". The decode width and the rotation's screen width should still equal `getScreenSize(...)[0]`. A clean build with no new warnings confirms the rest.